The Google sign-in manager still reports errors through the old reporting API, the one based on ErrorTags.Tag and a set of tags. The rest of the app now injects the ErrorReporter from the reporting package, so this class is out of step with it. Google sign-in failures should be reported through the current reporter with the auth tag, just as before. Unexpected credential types should still be reported as messages. That keeps auth failures visible and grouped under the same tag in error reports.

Today GoogleSignInManager imports ErrorReporter and ErrorTags from an older package. It reports failures in three places, each tagged with setOf(ErrorTags.Tag.AUTH). When the Google ID token cannot be parsed, it calls reportException(e, tags = ...). When the credential type is not recognized, it calls reportMessage with the text "Unexpected type of Google credential". The outer catch for any other failure also calls reportException. The application component now provides reporting.ErrorReporter, so this class should take that one. Otherwise it would be injected with a type the graph no longer supplies.

I will switch the imports to reporting.ErrorReporter and reporting.ErrorTag. The two exception paths become reportNonFatal(e, listOf(ErrorTag.Auth)), and the message path becomes reportMessage(..., listOf(ErrorTag.Auth)). The new API takes a list rather than a set, and a single tag makes that difference harmless. The logging, the connectionLogger calls and the returned AuthResult.GenericError stay exactly as they are, so users see no change in behaviour. I still need to check that reportNonFatal really takes tags as its second positional argument, and that ErrorTag.Auth exists under that name. A test should fake the reporter, drive each failure branch, and check that one report with the Auth tag is made and GenericError is returned.